The Robolectric tests reach into app storage through `com.blankj.utilcode.util.u.c()`, whose name gives no clue what it returns. They also read the last toast through `ShadowToast.getTextOfLatestToast()`. This makes each test hard to read and ties it to library details. Every test, this PDF-to-image one included, should read the files directory and the latest toast through the same plainly named helpers on the shared `Device` test utility.

Right now the PDF-to-image test builds the output path as `u.c() + "/changeRecord"`. It reads the converted images from there and checks each page's centre colour. Its empty-PDF case waits until `ShadowToast.getTextOfLatestToast()` equals "该PDF没有可转换的页面". What `u.c()` returns is unclear from the name. The other tests (ChangeRecord, AudioFormat, ImgToPdf, VideoFormat, VideoRecord) repeat the same two idioms. Test code already goes through a shared `Device` helper for `ffmpeg` and `home`, so adding `Device.files()` and `Device.toast()` there puts storage and toast access in one place. The alternative is a local helper in each test class, which would copy the same code many times.

In this file I swap both call sites to the new helpers and drop the now-unused imports of `u` and `ShadowToast`. The behaviour must stay identical. `Device.files()` has to return the same directory `u.c()` did, and `Device.toast()` has to return null when no toast has been shown, so `waitUntil` keeps polling. Each test should still pass unchanged: the three page colours get read back, and the empty PDF shows its toast while the picker stays open.